The type 4 story fragment no longer builds against the current commons, atomic-UI and video libraries. It refers to a parent controller type, a video lifecycle helper, a video data mapper, view helpers and tracking entry points under names and signatures those libraries no longer offer. It also has a real bug: it bumps the lifetime swipe-up animation count with the key and value swapped, so the count never reaches its cap. The fragment should build, track and play as before, cap the nudge properly, and let callers read its current story data and whether it shows a video, without changing them.

Today the fragment finds its parent by casting to ZStoryController. It builds a ZStoryVideoLifecycle on every resume and registers it as a lifecycle observer. It fills VideoAllControlsType1Data through VideoDataMapper.copyFrom and fires the on-view API action with ApiOnTapHelper.callApi. Stickers are laid out with getDeviceWidth. It also styles several views through extension helpers: setCircularBackground, setMarginDimens, setPaddingDimens(paddingEnd = ...), a cornerRadius property and setRatingData with DIMEN_SMALL. Each of these is a call into another module. They need to match what those modules expose now: StoryListener, StoryVideoViewModel2, BaseVideoData.VideoDataCopier.copyFromNetwork, ApiOnTapHelper.executeApiOnTap with the fragment's commonsTag, getScreenWidth, ViewUtils2.setCircularBackground, setDimenMargins, setPaddingDimens(right = ...), setCornerRadius with ResourceUtils.getDimension, and setRatingSnippets with RATING_DIMEN_TYPES.SMALL. CollectionUtils.getElementAt becomes ListUtils.getElementAt, and its import goes away.

I am renaming calls and keeping their behaviour. I am not rewriting the fragment around new abstractions, so each call keeps its place. The lifecycle comment about building a new video handler on every resume still holds. So does the one about the on-view API firing on every resume. I leave both behaviours alone. Two spots need more than a rename. The video thumbnail used to come from a thumbnailData property. I now build it from media.thumb?.url, wrapped in ImageData, so a missing thumb or URL gives null and no background image loads. The corner radius used to be a pixel offset and is now a float dimension. I need to check that the rounded image still looks the same.

In trackEvent, the provider is read from a reference whose name, com.google.android.play.core.integrity.u.g, is unclear and plainly not the tracking provider. It should be AtomicInitHolder.analyticsProvider. The early return when it is null stays, so events are still dropped without a provider. The tracking holder now comes from BaseTrackingData.trackingHolder, and events go to AtomicTracker.trackEvents instead of AtomicEventTracker. The trackEvents call still runs on Dispatchers.Default inside GlobalScope.

The real bug is in the swipe-up nudge. BasePreferencesManager.putInt takes the key first and then the value. The current code passes the incremented count as the key and "lifetime_animation_count" as the value. So the stored value under the real key never changes, and the comment's promise breaks: once the value reaches 3, shouldAnimateSwipeUp is meant to return false. The fix is to swap the arguments back. I should probably check whether other callers of putInt make the same mistake.

Next, storyData and isVideo become publicly readable with a private setter. Something outside the fragment, probably the parent pager or the new video view model, needs to know which story is showing and whether it is a video. The fragment should stay the only writer, so I keep the setters private. The binding class also has to expose the views the fragment touches. Its layout and the data classes need a look to confirm the field names the fragment now uses, such as thumb, still line up.

For tests, the most useful one pins the preference write. Each animated swipe-up should increase the stored value under "lifetime_animation_count" by one, and after the third the nudge should no longer animate. A second test should cover trackEvent: with a null analytics provider nothing is sent, and with one present the story's tracking list reaches the tracker. A light check on a NetworkVideoData story with no thumb should show that the background image is not loaded and that nothing crashes.